The goods-details screen keeps about two dozen view fields (title bars, scroll view, banner, coupons, bottom bar, web view, the net-error panel, price explanation and so on), but nothing in the class says which layout view each field belongs to. Several are packed into shared declarations like one line of LinearLayouts and one of TextViews. To see or change how a field is wired, you have to look somewhere else. Each field should name its own view id where it is declared, the same way other screens are being brought in line, so that adding or renaming a view cannot silently break the wiring.

Today ProDetailsActivity declares its views as plain package-private fields with no binding information. Some have their own line, such as titleBar_trans, mWebView and saleout. Others are grouped: headerParent, ll_goods, ll_details, earnLayout, fightTogetherTips, llNetError, ll_c2m_contact and llPriceExplain share one LinearLayout declaration. The TextViews and ImageViews are grouped the same way. The class does not show how these fields get their views. The mapping probably lives in a separate binding class or in lookups elsewhere, and that still needs a look. Either way, the link between a field and its layout id is not readable at the field.

I'll put a ButterKnife @BindView(R.id.…) on every field and import butterknife.BindView. That is how StoreHomeFragment, BuildAddressActivity and ConfirmOrderActivity are being converted too. The grouped declarations have to be split, because an annotation on a multi-variable declaration applies to every variable in it, and each field needs its own id. I'd rather do this than add findViewById calls in onCreate. Those calls would keep the id away from the field and add boilerplate. The annotation puts type and id together, and the fields are already non-private, which ButterKnife requires.

Edge cases. Every id I name has to exist in the layout this activity inflates, and the declared type has to match the real view. Examples are SubscriptView for commodityPicSub, SaleOutLayout for saleout, and the custom TitleBar_Trans and TitleBar_White. Otherwise binding fails at runtime. If any of these views appears only in some layout variants, the field would need to be optional, so I should check that. I also have to make sure the old mapping does not keep running alongside the annotations and assign fields twice. Any separate binding code for this class needs a look, and probably needs removing or regenerating.

Other things to check: something must actually call ButterKnife.bind for this activity, probably in BaseActivity. That call has to happen after setContentView, and any unbinding has to fit the lifecycle. The other screens in this change get the same treatment. A test should start ProDetailsActivity and assert that each annotated field is non-null and of the declared type. It should then exercise a path that uses the formerly grouped fields, such as showing llNetError with tvRefresh, and the price explanation through llPriceExplain and ivPriceExplain.